Click streams for views in several screens come from an opaque helper, `fo`, whose methods `a` and `f` give no hint of what they produce. The debug settings close button, preview dialog buttons and gallery cells should use readable, standard RxBinding click and long-click streams, so the code is easier to understand and maintain.

Right now `DebugSettingFragment` builds its close-button stream by passing the `ImageButton` found at `ViewIds.close` to `fo.a(...)`. It then takes one emission, subscribes with `onCloseClicked` and `logError`, and adds the disposable to `disposables`. Judging by how it is used, `fo.a` is probably a click observable and `fo.f` a long-click one, but the names say nothing. I can replace the wrapper with RxBinding3's `clicks()` extension called directly on the view, importing `com.jakewharton.rxbinding3.view.clicks` in place of `unnamed.fo`.

The chain after the stream (`take(1L)`, the two callbacks, `addTo(disposables)`) stays as it is. That matters because the close button should still fire only once and the subscription should still end in onDestroy. `PreviewImageDialog` and `VideoItemViewHolder` get the same swap, with `longClicks()` where `fo.f` was used. Before removing `fo`, I should search for any callers left elsewhere. A test should confirm that one tap on close calls `onCloseClicked` exactly once and that later taps do nothing.